Several Bluetooth tests open a tracker's detail screen in the same way. They click the settings icon on the first row of the device list and then pump the looper for a moment. Each test repeats those two steps inline. If the device list row layout or the settle time ever changes, every copy has to be found and edited by hand, and one missed copy makes a test fail in a confusing way. I want this navigation step written once and shared by all tests that need it, including the BLE rules tests. The behaviour of the tests should stay exactly as it is.

Right now `connectedDetail` and several tests each do the same thing inline. They take `row(R.id.lv_device_list, 0)`, find `R.id.iv_device_list_settings`, call `performClick()`, and then call `pump(100)`. That covers `j9PromptLeftByBackOnTheDetailScreenPromptsAgain`, the update-check test with low battery, and both `j15Search…` tests. The search test in `BleRulesTest` probably has the same steps too. The copies are identical, so a small static helper placed next to `row` and `connectedDetail` is the obvious move. I'll call it `openDetail()`.

I want the helper to do only the click and the pump, and nothing else. `connectedDetail` also asserts that `screen()` is a `DeviceDetailFragment`, but the other callers don't check that. One of them, j9, goes straight into `tapPref("pref_device_connection")` on a tracker that isn't connected yet. If I put the assertion inside the helper, I would be adding checks to tests that never had them. So the assertion stays in `connectedDetail`. I also considered adding a parameter for the row index. But every caller uses row 0, and each test adds a single tracker. So the helper works only on the list's first row, and its doc comment says it opens "the list's tracker".

The helper has to be static and visible to the other test class. Its neighbours are package-private static methods, so it will be reachable from `BleRulesTest` in the same way. That depends on `BleRulesTest` either importing the existing helpers statically or sharing them some other way. I still need to check how that class gets `row` and `pump` now, so I know whether `openDetail` needs an import added there as well. Then I'll replace its inline pair with the helper call.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should pass unchanged, and a test still written the old way would behave the same. The main thing to keep is the 100 ms pump inside the helper, because the taps on preferences that follow depend on the detail fragment being attached first.